The Realm model classes implement proxy interfaces imported from a package named `unnamed`. Those names do not match what Realm provides, so the models cannot build or bind to their proxies. Each entity should implement the proxy interface Realm actually uses.

Right now `AdEntity` extends `RealmObject` and implements `AdEntityRealmProxyInterface` imported from `unnamed`. The proxy class `org_gallarel_android_sdk_internal_database_model_AdEntityRealmProxy` lives in `io.realm`. It extends `AdEntity` and implements `org_gallarel_android_sdk_internal_database_model_AdEntityRealmProxyInterface`, so the interface the entity declares is not the one the proxy expects. The `unnamed` package name is unclear and probably resolves to nothing. I'll switch the import to the `io.realm` interface whose name is the fully qualified class path with underscores, and declare that on the class. The constructor fields `roomId` and `content` and the empty companion stay untouched.

I'm not adding a typealias or shim under the old name; the other entities get the same direct fix. Some of them also used a slightly different suffix, `RealmInterface`, which becomes `RealmProxyInterface`. A build check should confirm every entity compiles. A simple round trip should write and read `roomId` and `content`, including a null `content`.